On the physical-exam screen, the "页面数据加载中..." loading indicator stays on screen forever when the data request fails or comes back empty. The failure message does appear, but the spinner never goes away. It should be dismissed in those cases too, so users are not left looking at a page that seems stuck.

In PhysicalComFragment, showLoading is called during view setup. The comment there says the indicator is closed in onPageFinished or onReceivedError of the WebView. The same loading state also covers the data request, whose callback has onFailure and onDataEmpty handlers. onFailure only calls showMsg(msg), and onDataEmpty does nothing at all. If the request fails or returns no data, the page probably never loads content, so the WebView hooks never fire and nothing closes the indicator.

The fix is to call closeLoading() at the start of both handlers. That matches how the WebView callbacks already close it. In onFailure, closing before showMsg keeps the message from appearing under a spinner. I assume closeLoading is safe to call more than once, in case a WebView callback also fires later; that is worth checking. I'll update the comment beside showLoading to list the new closing points. A test should check that the indicator is dismissed after a failed request and after an empty response.